The startup validation tests never check what happens when the keystore or truststore file in the working directory exists but cannot be read as a key store. We need to know that startup stops at that check with exit code 99 and reports "Keystore available Failed" or "Truststore available Failed". Otherwise a corrupt store could get past validation, or be reported as some other failure, and that would mislead whoever is diagnosing a broken install.

The parameterized test failsAtFirstFailingCheck takes its cases from failures(). Each case gives a properties text, an expected exit code and an expected failure message. The test copies every entry of FILES from the configured directory into a temp directory and deletes application.properties when the properties are null. So far the cases cover a busy port, a missing configuration, hardware set to nohsm, and a Luna login that is refused. Nothing damages the key material itself.

I'm adding a second parameter, unreadable. It names a file in the temp directory that gets overwritten with plain text after the copy loop. I could delete the file instead, but a missing store and a store that fails to load may take different paths. Writing "not a key store" over it forces the load itself to fail. The two new cases use the unmodified properties, so the port, configuration and hardware checks should all pass. That leaves the damaged store as the first thing to fail. Because each case breaks only one store, the keystore case shows that the keystore check catches it, and the truststore case shows the same for the truststore check. Each must end with exit code 99. Every existing case needs null added in the new position, and the method signature gains the String before exitCode, with @TempDir kept last.

The overwrite assumes the store files are named keystore and truststore in the working directory, which I should confirm against FILES. Whether the startup check really reports these messages and exits 99 for an unreadable store still needs a look in the validation code.